When a live wallpaper engine starts, it loads every stored preference into the native scene. To do that it calls getAll() on the preferences once per key, copying the whole settings map each time. Startup should push each stored value exactly once, with only one read of the preferences, and send the same name and value strings to the native side as it does now.

Right now onCreate loops over the keys of preferences.getAll() and calls onSharedPreferenceChanged for each one. That listener then calls sharedPreferences.getAll().get(key) again, so with n settings the startup path builds the map n+1 times. That is quadratic copying just to read values we already hold. It also makes startup depend on the listener's signature when it really only needs a key and a value. I'll pull the conversion and native call into a private setProperty(key, value). onCreate can then iterate entrySet() once and pass each value directly. The listener delegates to setProperty with its own lookup, so a single change still reads the map once.

The behaviour has to stay identical. convertPropertyName still maps the key, String.valueOf still turns a missing or null value into "null", and the log line keeps its format. Keeping the String.valueOf call inside setProperty keeps that null handling. A test should check that every stored entry reaches nativeSetProperty once at creation with the same strings as before, and that a later preference change still updates the scene.